Callers of the network layer still cast the response payload to its concrete response class before using it. In submit order, product search, login and distance handling, these casts are noise and can hide type mismatches. The result data should be used directly with its own type, and the unneeded imports should go.

In the submit-order observer, the code reads the order id with a safe cast: `(it.data as? SubmitOrderResponse?)?.response?.id`. It then returns from the Observer when no id is found. A cast like that is only needed if `data` is untyped, and a silent `as?` turns a wrong type into "no id" instead of a compile error. The other call sites look like the same case, and the matching edits in the search and distance view models and the login activity suggest the result wrapper now carries its payload type. So I can read `it.data?.response?.id` directly and drop the `SubmitOrderResponse` import. A stricter unchecked cast would not help, because it keeps the noise.

Behaviour should not change. A null data, a null response or a null id still stops before `requestOrder`. A non-zero fee with an id still calls `socketViewModel.requestOrder(serviceId)`, and a zero fee still goes to the orders list. A test should pin down those three paths.